When the web screen opens a page with a type of 30 or higher, it appends the signed-in user's id and token to the address, whatever site the page is on. Third-party lender pages therefore receive them too. Only the app's own pages (the backend's host and the inuol.com domain) should get them; other pages should load unchanged.

Right now `WebViewActivity` reads the "url" extra and, whenever `mType >= 30`, adds a "?" or "&" and then the user id and token. The only gate is the type, so any URL opened through `IntentUtil.startWebActivityForResult` with such a type carries the credentials, including external lender links. I keep the type check and add a host check on top of it, which I think is simpler than asking every caller to choose the right type. I parse the URL's host with `Uri`, prefix it with a dot, and accept it only if it equals the dotted host of `Config.BASE_URL` or ends with ".inuol.com". The leading dot lets the bare domain and its subdomains match, while a name that merely ends in "inuol.com" without the dot does not. If a URL has no host, it becomes ".null" and matches nothing. The activity probably needs a `Uri` import.

The test logs in and starts the screen twice with type 33. The first time it uses an outside lender address and checks that the WebView loads exactly that address. The second time it uses `Config.XSZY_URL` and checks that the loaded URL starts with that address plus "?uid=" and contains "&Authorization=".